Dp values in this code are wrapped in a holder object built with a plain constructor, and the result is not the real Compose Dp. Composition locals and states typed as Dp need genuine Dp objects. Equality and text should also follow Dp's own rules.

In ScrollSizeAnimator's constructor, the initial width for stateFlow is wrapped with new ZeroFloatHolder(initialWidth). That call creates a holder object, not an androidx.compose.ui.unit.Dp, so anything typed as Dp receives the wrong kind of object. Java code cannot construct Dp or read it directly because it is an inline value class. So I am turning ZeroFloatHolder into a Kotlin object with static entry points: box wraps a float into a Dp, unbox reads one back, and the equality and format helpers defer to Dp. Every creation site moves to box. Readers such as ItemContentLambda, which today cast to ZeroFloatHolder and read its y field, move to unbox.

Here the initial width is always 1.0f, because isRefreshing is still false when the constructor runs. Other call sites box NaN, so a test should check that boxing NaN gives Dp.Unspecified and that box and then unbox returns the same float. I add the Dp import for consistency with the other updated files.